When the player leaves the jigsaw screen and comes back, the piece strip jumps back to its start while the pieces and timer stay where they were. The strip's scroll position should survive a return visit like the rest of the screen state.

Right now show() sets Counter to 0 on every call, before the init guard. The scene itself is built once per screen instance under that guard, and the comment there says later shows reuse the same stage, pieces and timer state. Counter probably tracks the scroll offset of the piece strip. If so, resetting it on each show desyncs it from the reused stage, so the strip snaps back or mis-scrolls after a return visit. I'll confirm that by checking how Counter is used in the rest of the class.

The fix is to move the reset inside the if (!init) block next to the rest of the one-time setup, and to update the comment so it names strip scroll as reused state. I'm not adding a separate saved scroll value, because Counter already holds it. A test should scroll the strip, hide and re-show the screen, and check that Counter and the visible strip are unchanged. On the first show it should still start at 0.